Importing workouts from a file misbehaves once anything is off. If one workout in the file has a bad value, every workout and interval after it is skipped as well, even valid ones. Intervals of a workout that was itself rejected can still be stored, leaving orphan rows. The import transaction is marked successful even when reading the file fails. Readers and cursors are left open. A workout with no interval names can also crash the next-interval label. The import should reject only the entries that are actually bad and leave the database consistent.

Right now the import reads all lines, sorts them into workoutList and interval lines, then loops over the workouts. The two flags undefinedValue and undefinedIntervalValue are declared once before that loop, and the comment says outright that once set they stay set. So one bad workout or interval poisons everything after it. An interval is inserted when undefinedIntervalValue is false, with no regard to whether its parent workout was rejected. That is how orphans appear under the identification the previous insert assigned. I'll reset undefinedValue at the start of each workout and undefinedIntervalValue each time an interval matches a workout. The interval insert will also require that the workout was accepted. Moving the declarations into the loops would also work, but resetting in place keeps the change small and keeps the variables where the later code already uses them.

The transaction handling is wrong too. setTransactionSuccessful and endTransaction run after the catch, so an IOException still commits whatever was written. I'll call setTransactionSuccessful at the end of the try and move endTransaction into a finally, so a failed read rolls back. The bufferedReader is never closed, so I'll close it after reading. The display-name lookup leaves its cursor open, so I'll close it before returning. I should probably check whether that cursor can be null on some providers.

In the next-interval label, the final else reads intervalNames[0] even when the array is empty, which throws. I'll make that branch apply only when intervalNames has entries, so the label simply stays as it is otherwise. Tests should cover several cases. A file with one invalid workout followed by valid ones should import the valid ones. An invalid interval should not block later intervals. A rejected workout should leave no intervals behind. A read failure should leave the database unchanged.